The customer helper enables and disables the applicable-agent tab of the customer composite screen by its bare position, 4, in four places. Nothing ties that number to the tab it means. If the tab order of the composite action ever changes, the helper will silently enable or disable the wrong tab. I want these calls to refer to the applicable-agent tab by a name that the composite action itself owns. Behaviour today must stay exactly the same.

The helper has two branches that toggle agent-related controls. One is around the master-policy button. The other sets CUST_LINK_AGENT_CODE, CUST_CONTRACTED_YN and the show-tree button. Each branch ends by calling setTabEnabled(4) or setTabDisabled(4) on compositeAction.getTabbedBar(). The literal 4 only makes sense if you know how PM075_A_COMPOSITE_ACTION builds its tab list. This is the same problem other helpers have with literals such as 21 for row limits, which are being moved to named constants in the same sweep.

I'll refer to PM075_A_COMPOSITE_ACTION.TAB_PM_CUST_APPL_AGENT at all four call sites. I don't want a private constant inside this helper, because that would just duplicate the number in a second place. The composite action defines the tab order, so it should own the index, and other helpers can share it. If the constant isn't already declared there, I need to add it with the value 4, because the helper currently passes 4. I also need to check that 4 really is the applicable-agent tab's position in the tab bar's own indexing.

The GI check that follows the first branch, and the conditions that choose each branch, stay as they are. A test should cover both branches of each block. It should assert that the tab at the applicable-agent position ends up enabled or disabled exactly as before, and that no other tab's state changes.